The update-buy-contract-item callback in the speedy-purchase "other" dialog uses callback types and accessors with unclear names (b_2, v, c(), a()). This makes the success check and message handling hard to read and maintain. It should use the standard Retrofit Call and Response types and their named accessors. Behaviour must stay the same: close with RESULT_OK on status "1", otherwise show the message.

Today the `onFailure`/`onResponse` overrides take `b_2<BaseVO>` and `v<BaseVO>`. The handler branches on `response.c()` and reads the body through `response.a()`. Going by the comment, `c()` is the success check and `a()` the body. Only when that check passes and the status equals "1" does the dialog toast the message, call `setResult(RESULT_OK)` and `finish()`. Every other path toasts the message and leaves the dialog open.

I want the file to speak Retrofit directly. I'll import `retrofit2.Call` and `retrofit2.Response`, type the overrides with them, and replace `c()` with `isSuccessful()` and `a()` with `body()`. I'm choosing the real library names over wrapping or aliasing the odd ones, because several other screens are moving the same way. These include the sale check dialog, third-login binding and package label printing, so the codebase ends up consistent.

This only compiles if `ApiCallback` and `requestEnqueue` declare their methods with Retrofit's `Call`/`Response`, which still needs a look. One caveat: the non-success branch still calls `body().getMessage()`, and Retrofit normally leaves the body null on unsuccessful responses. I'm keeping the logic identical here and noting that path for a separate look.

A test should pin down three cases:
- a successful response with status "1" yields RESULT_OK and finishes;
- a successful response with another status toasts the message and stays open;
- the failure callback does nothing.